Removing a transition's layout from a node's metadata can remove the wrong entry. If a node has two transition layouts, "first" and "second", both with no bendpoints yet, and I remove "second", then "first" disappears and "second" stays. A removal must drop exactly the entry that was asked for, or saved diagrams lose layout data without any sign. Separately, this metadata code and the nearby workflow helpers should avoid lambdas and newer collection APIs such as `List.of` and `removeIf`, so the plugin builds at the lower Java level it probably targets.

In `WorkflowNodeMetadataResource`, each transition's layout is a `List<Point>` stored as a value in `getTransitionBendpoints()`. The list resource removes an entry with `values().remove( points )`. Collection removal uses `equals`, and two `List`s are equal when their contents match. A newly inserted transition has an empty list, so every new transition equals every other one, and `remove` takes the first match in map order, which is often the wrong one. The `items` cache is probably an `IdentityHashMap`, which tells me the design already treats each list by identity. The removal should do the same. I'll walk `values().iterator()` and call `iterator.remove()` only when `iterator.next() == ( (TransitionResource) resource ).points`, then call `saveMetadata()` as before. Once a list is inserted it should appear only once, so the loop matches a single entry.

The `computeIfAbsent` calls with lambdas, in both the transition list and the nested position list, are the other problem I'm fixing here. I'll replace each with a small private `item(...)` helper that checks `containsKey`, puts a new `TransitionResource` or `PositionResource` if the key is missing, and returns `get`. On an identity map this keeps the same caching. The sibling helpers get the same treatment: `List.of` becomes `Arrays.asList`, `removeIf( name -> name == null )` becomes `removeAll( Collections.singleton( null ) )`, and the role-name fallback moves into one helper that the implied role also uses. Other lambda uses across the project still need a check.

The test should open a sample definition and add two transition metadata elements named "first" and "second". Both start with no bendpoints, so their lists are equal by content. It should then remove the element at index 1 and assert that one element remains and that it is named "first". That check fails under `equals`-based removal and passes once removal compares by identity.